DateUtils is being reworked so that the current date-time is read through a call rather than a property. The marketing-agreement fragment must follow, so that its agree/decline toast still begins with today's date in the "yyyy년 MM월 dd일" form.

Today `setResultAndDismiss` reads `DateUtils.currentDateTime` as a property. That is a "yyyyMMddHHmmss" string. It turns the string into millis with `getMillSecForPattern` and prints it with the Korean year/month/day pattern ahead of the agree or decline text. The DateUtils rework replaces that property access with a `getCurrentDateTime()` call. It also changes other signatures, for example `getLeftTimeGidamooCabinetFormatted` now takes a Long. So this caller has to switch to the call form. I could keep a property alias in DateUtils so old callers keep compiling, but that leaves two ways to read the time. Moving the callers keeps a single entry point.

The one thing to preserve is the format. The value from `getCurrentDateTime()` must still match "yyyyMMddHHmmss", or the parse to millis breaks and the date prefix is wrong. I still need to check that. Other uses of DateUtils need their own updates as well, such as the cabinet adapter's `.toLong()` conversion. A test should check that the toast begins with today's date in the Korean pattern, followed by the agree or decline sentence.